The stops screen in My Loads needs to follow the new access style for the shared load-details view model and the binding helper. Its loading, eligibility, stop-expiration and workflow-section LiveData are now reached through accessor functions rather than properties. The nullable binding delegate no longer takes the fragment as an argument. Until the stops fragment uses that style, the module does not build. After the update, the screen must behave exactly as before: the progress bar, status views, OTR update button visibility and workflow click handling must not change.

The stops fragment holds its view binding through `onDestroyNullable<FragmentMyLoadsStopsBinding>(this)` and observes four streams on `myLoadDetailsViewModel` as properties: `loadingView`, `isLomatEligible`, `stopExpiration` and `workflowSection`. The eligibility observer also reads `stopExpiration.value` synchronously to decide whether `llOtrUpdate` is shown. The workflow-section observer toggles `llOtrUpdate.isClickable` when workflows are present.

The need comes from the surrounding code moving to accessor functions. The sibling fragments and `WorkflowSelectionHandler` now call `getWorkflowStatus()`, `getWorkflowSection()`, `getCheckCalls()`, `getShowGuestAuthDialog()` and similar. The view model now calls `mobileLoad.isDelivered()`, `getFormattedStartDate()` and `DateUtils.getCurrentUTCDateTime()`. The stops fragment is one of the callers still using property syntax, so it has to follow. The delegate also changes shape: it is called with no owner argument. I expect it now takes the fragment from the property's receiver. I still need to check its declaration to be sure it is registered against the view lifecycle the same way.

I will change the call sites, not add Kotlin property shims on the view model. A shim like a `val stopExpiration get() = getStopExpiration()` would leave two ways to reach the same LiveData. The other callers have already moved to the function form. Mixing the two styles in one fragment would be confusing, and it would also make it harder to find every observer later, for example when `WorkflowSelectionHandler` calls `removeObservers` on the section stream. For the eligibility stream the accessor is `isLomatEligible()`, which keeps the boolean-style name, so only the parentheses change there.

Every change should keep behaviour exactly as it is. The eligibility branch has to keep its exact conditions. For eligible loads, the button is hidden only when the current expiration equals `PAST_DATE`. For non-eligible loads, it is hidden when the expiration is `STOP_COMPLETE` or `PAST_DATE`. I will keep reading the value at the moment eligibility fires. The existing comment says later expiration changes go through `observeStopExpiration`, and that split should stay as it is. A null current expiration still counts as "not PAST_DATE" in the eligible branch and "not complete or past" in the other. That falls out of the equality checks, and I should not tighten it by accident. Each accessor should return the same LiveData instance on every call, not a fresh one. Otherwise the synchronous `.value` read and the observer would disagree, and `removeObservers` in the handler would do nothing. That is worth checking in the view model.

Beyond this fragment, every other caller of these members has to move in step: the check-calls and summary fragments, `WorkflowSelectionHandler`, and anything else that uses the delegate with an owner argument. The summary fragment also switches to `BuildConfigUtils.environmentName`, and the view model now builds `LoadSecurityToken` with `tokenValue`. Those are part of the same sweep, but they do not touch this file.

A test should pin down the visibility logic. Set eligibility to true with expiration `PAST_DATE` and expect `llOtrUpdate` to be GONE; with `STOP_COMPLETE` it should be VISIBLE. Set eligibility to false with either `STOP_COMPLETE` or `PAST_DATE` and expect GONE. The progress bar should follow the loading stream, and a non-empty workflow section should make `llOtrUpdate` clickable. A lifecycle check should confirm that the binding is cleared after `onDestroyView` and recreated when the view comes back.